On configuration change or process recreation, the processing list screens (completed, picking, schedule, work order, and others) add a second copy of their list fragment on top of the one the system restores. The edit-callback refresh then acts on the new, unattached instance, so the visible list never updates. Each screen should show one fragment, and refresh should reach it.

Right now onCreate always runs a transaction that adds mViewModel.mFragment into frameCompleted. After recreation the FragmentManager has already put the old CompletedFragment back into that container, so a second one gets stacked over it. The comment says refresh() in the edit callback acts on this same instance. That stops being true once the view model's mFragment is a different object from the one the user sees. The view model might itself survive a rotation, but it doesn't survive process death. Either way, the fragment the manager holds is the one that matters.

So I'll look up findFragmentById(R.id.frameCompleted) first. If a CompletedFragment is already there, I point mViewModel.mFragment at it and skip the add. Otherwise I add as before. The safe cast means an unexpected fragment type falls through to a fresh add. The same pattern is needed in the sibling activities, including CompletedResultActivity, which should return early before building a new filtered fragment. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the same object refresh is called on.